The billing purchase logger no longer matches the code it depends on. The identity singleton it uses for the deferred id lookup is now called IdManager, and the session-event callback it overrides takes a map with unrestricted key and value types. The logger needs to compile and behave exactly as before.

Right now BillingPurchaseLogger imports IdentityManager. For a UniqueSkuSubscription, it reads the application from it and runs an IdDeliveryTask on its executor. That lambda builds the dradario_id entry from the id it receives. Its onSessionEvent override declares the map as Map<String, String>? and forwards it unchanged to the wrapped logger. The override probably no longer matches a callback whose map is now Map<*, *>?, and the identity reference no longer resolves. So I point both uses at IdManager and widen the parameter to Map<*, *>?.

I won't narrow or cast the map back to strings in the override. That would silently drop non-string entries. Forwarding it as-is keeps this class a thin pass-through, but I still need to confirm that the wrapped logger's onSessionEvent accepts Map<*, *>?. The id-delivery path stays as it is: the id entry is still added last, so it overrides a caller entry with the same key. A test should check that session events reach the delegate untouched and that dradario_id comes from the delivered id.